The recheck screen's code uses vague local names that make it harder to read than it should be. The running total that combines the cart amount and the shipping fee is called `tmp`, the intent that opens the bank checkout web view is called `i`, and the buy button's click handler takes a parameter called `arg0`. Please give these descriptive names so the next reader can follow the total calculation and the bank redirect. The screen's behaviour must not change: same displayed total, same intent extras, same tracking.

Right now the fragment builds the shown total in a local `tmp`. It starts from `CartFragment.totalMoney`, adds the parsed `shippingOption.getShippingRateValue()`, and formats the sum with "####.##" into `recheckTotalMoney`. Further down, after the order is placed, it builds an intent named `i` for `CheckoutWebViewActivity`. It puts the raw HTML under the "data" extra, finishes the activity, starts the intent and sends the "Successfully Redirected to Bank page" screen hit. None of this is wrong. The names just hide what the values are, and `i` sits next to a separate `intent` that holds the data URI, so the two are easy to confuse.

The work is a local rename only. `tmp` becomes `totalWithShipping`, `i` becomes `checkoutIntent`, and the `onClick` parameter becomes `v`, the usual Android name. The parameter is unused, so renaming it is harmless. I am deliberately not collapsing the total into one expression and not moving the `getActivity().finish()` ordering. Either step would turn a rename into a behaviour review, and the comments already explain why the current order works. The parse that can throw `NumberFormatException` or `NullPointerException` stays exactly as it is.

These are all method-local names, so nothing outside this file needs to change. There is no new logic to pin down with a test. A check that the fragment still compiles and still shows the same formatted total, for example 15.5 for a 12.5 cart with 3 shipping, is enough.